The borrow record screen no longer builds against the current request-parameter helper and record adapter, whose methods were renamed. It should compile again and behave as before: load the user's library stats, and draw each borrow, reserve, renew or lost page for the data it came with.

Right now `loadStats` builds its request with `TaskParams.buildMyStatsParams(userId)`. When a page response arrives, the switch on `taskType` calls `adapter.setType` with 0 for borrow, 1 for reserve, 2 for renew and 3 for lost. Both call sites use names that the helper and the adapter probably no longer expose. I am moving them to `buildLibraryMyStatsParams` and `setListType`. I prefer fixing the callers over adding old-name aliases. The library-specific builder name keeps it apart from any general stats request. A plain `setType` on an adapter is also easy to confuse with view-type handling.

The mapping from task type to list type stays exactly as it is. It is still chosen from `taskType`, not `parentType`, so rows match the response they came with. I still need to check that the renamed builder produces the same task type that the response handling already expects for stats. A test should confirm that the fragment compiles, that loading stats sends the library stats request, and that each of the four page responses sets the matching list type before the records are read.